Across the account modules, error codes like -319003, -319005, 4043 and -321035 are written as bare numbers at each return site. Consumers, such as the OAuth executor that checks for "not logged in", then compare against literals. Drift between producer and consumer breaks silently. Each code should be defined once and referenced by meaning.

In AcTokenManager, bizOAuthCode returns an AcNetResponse error with the literal -319003 when isLogin() is false. OAuthExecutor recognizes the not-logged-in case by comparing response.getCode() against that same literal, so the only thing tying producer and consumer together is two copies of a magic number. The same happens elsewhere: AcUserInfoManager uses -319003, -319005, -319011 and 4043, and the backup data sources use -321001, -321035 and -321034. I want every site to use named constants from a shared CodeConstant class, grouped by area (Token, Net, Backup, Restore). Here that means CodeConstant.Token.PRIMARY_TOKEN_NULL.

Numeric values must stay identical, so the OAuthExecutor branch and anything outside that compares codes keep working. I will leave the message strings as they are. The string codes passed to trace uploads, such as "-319003", remain literals for now, and they probably should be looked at too. A test should assert that bizOAuthCode, when not logged in, returns code -319003, and that OAuthExecutor still maps that code to OAUTH_NO_LOGIN_ERROR.